In ChapterCacheCallback, the code that works out where a chapter is cached uses the opaque locals intValue and intValue2. That makes it hard to confirm the written path matches the <cache>/chapter/<bookId>/<chapterId>.txt layout that loadChapterFromCache reads. The locals should read as what they are, with no change in behaviour.

Right now the callback takes chapter.getWork_id() and chapter.getChapter_id(), null-checks each, and stores their int values in intValue and intValue2. It then builds path as absolutePath + "/chapter/" + intValue and name as intValue2 + ".txt". The comment says a cache hit depends on this matching what loadChapterFromCache reads. With these names, nothing tells a reader that the first is the book (work) id and the second is the chapter id, so a swap would be easy to miss. Renaming them to bookId and chapterId makes the path line read the same way as the comment.

This is a rename of local variables only. The null checks, the string concatenation and the JSON write through JsonUtils.toJson stay as they are, so nothing else needs to change. The same kind of renaming is being done in other classes, such as CategoryContentAdapter and ServiceChatActivity. A test should check that a chapter with a given work id and chapter id is still written to <cache>/chapter/<workId>/<chapterId>.txt.